The searchable spinner's selection listener is named OnSelectedCustomerListener, yet the fast-ticket menu search, employee pickers and menu item pickers all use it too. The misleading name confuses readers of those screens. It should carry a generic item-selection name, used the same way everywhere.

Today the fast-ticket fragment imports OnSelectedCustomerListener from the searchablespinner interfaces package. It builds mOnItemSelectedListener from it, and that listener handles menu-item selection in the search box, not customers. The same type backs the appointment-book, search-customer and make-appointment screens, including employee and menu-item pickers. The name describes one early use and not what the interface does, which is report item selection, done-select and nothing-selected events. Renaming the interface in the spinner module to OnItemSelectedListener fits the field names already in use, such as mOnItemSelectedListener. I prefer that to adding a generic alias beside the old type, which would leave two names for one thing.

Since the interface itself is renamed, every import and anonymous class has to move together, or the build breaks. That covers this fragment, ApptBookScreenActivity, SearchCustomerFragment, the three listeners in MakeAppointmentNewFragment, and the spinner's own setter and internal references, which still need a look. The callback signatures, such as onItemSelected(View, int, long), stay as they are, so behaviour does not change. A clean compile plus a quick selection on each spinner is the check that matters.